In the merchant sign-up screen, the callback that resolves the shop category name parses the response into a GsonZhiYe object but stores it in a variable named gsonMarket. That name wrongly suggests market data and makes the code misleading to read and maintain. Rename it to match the type, with no change in behaviour.

In the onSuccess handler, the response body is parsed with JSON.parseObject into a GsonZhiYe and held in a local called gsonMarket. When getCode() returns 200, the handler loops over getData(), finds the entry whose getId() equals id, logs its name, sets it on tvDianpuLeibie and breaks. Otherwise it logs getMsg() and shows the "保存失败" toast. The logic is fine. The problem is only the name: it probably comes from similar market-related code, and anyone reading this block would expect market data rather than the GsonZhiYe list. I'm renaming the local to gsonZhiYe so it matches its type.

The variable is local to this callback, so every use is inside this block: the code check, the loop bound, the id comparison, the log, the setText call and the error log. Renaming all of them leaves behaviour identical and needs no change elsewhere. I'm not touching the save_success log tag or the failure toast text, even though they read oddly for a lookup, so the change stays a pure rename. There is no new behaviour for a test to check. Compiling and confirming that the category name still appears is enough.